Waiting for an owner's pending value from the Java-facing coroutine code in the rule validation area has no working entry point. The resume path of the continuation that holds the owner already calls back into the validator, but nothing there answers it. Callers need a plain function that returns the owner's value when it is ready, or the suspended marker while it is still pending, and that hands back the result on resume.

I am adding a static helper `c(owner, continuation)` to `RuleValidator`. `ValueContinuation.invokeSuspend` already calls `RuleValidator.c(null, this)`, so the helper must work as a hand-written state machine. On first entry it wraps the caller's continuation in a new `ValueContinuation`, stores `owner` on it, and starts `owner!!.value.await()` through `startCoroutineUninterceptedOrReturn`. That call returns the value directly when it is ready, or `COROUTINE_SUSPENDED`. When the frame resumes, it calls `c` again with a null owner. The sign bit of `labelState` tells me this is the resume pass, so I clear that bit, call `CursorUtil.throwOnFailure` on the stored result, and return the result. For this to compile, `ValueContinuation`'s constructor has to take a standard `kotlin.coroutines.Continuation` instead of `r20`. Whether its superclass `t20` accepts that type still needs a look.

Two edge cases matter. A null owner on a first entry fails at `!!`. A `ValueContinuation` passed in without the sign bit set is wrapped again rather than reused. Tests should cover three things: an already-completed value comes back directly, a pending one returns `COROUTINE_SUSPENDED` and later resumes with the value, and a failed await rethrows.